The project does not build. Decoders, formatters and related code refer to OBIS registers by names the OBIS code table does not define: InfoCode, InfoCodeXX3, FlowTemperature, ReturnTemperature, MaxPower and many others. A few registers they need also have no definition at all, among them the last logging date, pressure, average flow and outside temperatures, peak power of the last period, and volume register 2 of the last period. Every name these callers use should resolve to the correct register for the device type, so the code compiles and the values decode against the right OBIS codes.

The OBIS table holds one static ValueMatcher per register. Some are FixedValueMatchers with a complete code, such as AnalogueInput2 at "6.1.137.0.0.255". Others are HeaderValueMatchers whose "%s" first group is filled in from the device type, so "%s.1.4.0.0.255" becomes "6.1.4.0.0.255" for a HeatMeter. There are also ConditionalValueMatchers built from templates. The table uses one naming scheme, for example InfoCodes, Temperature1, Temperature1MaxLogged and PeakPower. The callers use a different vocabulary for many of the same registers, and they also ask for a handful of registers the table never defines.

The callers mostly want registers that already exist under another name. I could rename every reference across the decoders and formatters, but there are many, and the caller names often read better where they are used, like FlowTemperature next to ReturnTemperature. So I will add alias fields that point at the existing matcher instances instead of creating new matchers with the same code string. Sharing the instance keeps a single source for each OBIS string. It also means a lookup or equality check sees one object no matter which name the caller used. For the registers that truly have no entry, I will add real matchers: LoggedDate, AvgFlowTemperatureLogged, AvgExternalTemperatureLogged, MaxPowerLogged, Pressure and Temperature3MaxDateLogged as header matchers, OnTimeType3 as a fixed "0.1.96.8.3.255", and LoggedVolume2 as a conditional matcher.

Order matters here. Static finals are initialised in textual order, and reading one by simple name before its declaration does not compile. The alias block therefore goes after all the originals, just before the placeholder-filling helper. It also has to follow the new matchers, because LoggedMaxPower1 points at MaxPowerLogged.

Some mappings need a second look before anything relies on them. LoggedVolume2 is built from LoggedVolume1ExtraTemplate, and I should confirm that template really produces the register-2 code. MtuDateLogged resolves to InfoCodesMTU, which is an info-code register and not a date, so I need to check what callers expect from it. I should also check that MaxPower and MaxPower1 both belong on PeakPower, and that MaxFlow1Time really means the same as MaxFlow1Date.

The rest of the build is broken in the same way and gets fixed alongside. The register id type that LoggerReadSession uses is now RegisterId instead of SignalWarningFragment, including in filterRegisters, where RegisterId.InfoCode is dropped when InfoCodeXX3 is also present. DeviceIdentificationManager calls sendCommand on the connection instead of openRequestFor. Its gateway specification sets BehaviorConcepts, MeasurementConcepts and PresentationConcepts on the local gatewaySpecification instead of through a bogus qualified name.

A new info code test should pin down the decoding these registers feed. For the SelvomexValve decoder, "4" must give only ValveError, because the valve command stops polling on that code. "17" must give MeterHasBeenTamperedWith and BatteryLow, and "0" must give nothing. The code extracted from InfoCodesMTU for a WaterMeter must make the factory return an MtuDecoder for the Multical21 model. It would also help to assert that each alias is the same instance as its target. Expanding a new header matcher such as Pressure for a heat meter should yield "6.1.128.2.0.255".